The sigil trace drawing in SigilCanvas hardcodes its colours as raw hex literals (a pale near-white for the core stroke and head glow, a teal for the soft outer pass). Those tones should come from the shared palette constants in CosmicField instead, so the trace stays visually consistent with the rest of the cosmic field and is tuned in one place.

In the trace loop, SigilCanvas draws each segment twice with LightFx.stroke. The core pass ramps thickness from 1.6 to 4.2 px and uses the literal 0xF4FFF8. The wide soft pass uses 0x63D3D0. While drawing, a glow at the head reuses 0xF4FFF8. Those literals duplicate tones that probably live in CosmicField as FLARE (the bright near-white) and WIRE (the teal). If the palette changes there, the sigil would drift out of step. I'll swap the literals for CosmicField.FLARE and CosmicField.WIRE and leave thickness, alpha math and the additive begin/end untouched.

I still need to confirm that FLARE and WIRE exist and are accessible ints with the same RGB values. If they differ, the look changes, which is acceptable only if that's the intended palette. Any test is best a visual check that the trace core, halo and head glow match the field's flare and wire colours.